The preview screen's volume tool should let a user mute a recorded video before sending it. Right now the send path is only checked for video with sound. A muted clip has to reach the recipient marked as a video without sound, so it plays silently.

In PreviewSendTest, the video send test drives the preview pager's media player. It fires the video-size-changed listener with 1080 by 1920, opens send-to, picks Bea and sends. It then asserts that the snap's type is MediaKind.VIDEO_SOUND and that the decrypted bytes equal the original video. No part of the test touches the volume tool. So nothing checks that muting during preview changes how the snap is labelled.

I want to click preview_volume_button before opening send-to, then expect VIDEO_NO_SOUND. Byte equality stays, because muting should only change the type flag and leave the file as it is. Re-encoding the file to strip the audio would be heavier and isn't wanted here. I'm changing this test rather than adding a separate one, since the setup is identical. The unmuted VIDEO_SOUND case may then need coverage somewhere else. The production wiring from the volume button to the snap type still needs a look to be sure it works this way.